The saved-widget row in the "my widgets" list no longer builds against the current base holder and shared helpers. The holder still overrides hooks, reads the edit factory, and imports the visibility helper, the binding helper and widget sizes from places that have since changed. It also flags itself as non-recyclable in a way that does not compile. I want the row working again: it shows the widget's name, shows install or delete according to delete mode, updates when the list sends a delete-mode change, and reports edit, remove and install taps to the factory. Its comments should also match how the visibility helper behaves.

At the moment this holder overrides bindInfo, bindActions and bindData. None of these is what the base class offers any more. bind now routes a WiMyListInfo into bindListInfo, and bindPayloads goes through handlePayloads, which probably fans out to per-payload hooks such as onInfoUpdated and onInfoDeleted. The factory is also no longer reached through getEditHolderFactory(). The base exposes it as the holderFactory property, and the adapter now fills it via attachHolderFactory. The imports point at the old extensions and viewbinding packages, and at a top-level WidgetSizes in widget.config instead of WidgetConfig.WidgetSizes. So this file fails to compile, and the whole list fails with it.

The fix is to follow the new contract rather than bring back shims in the base. The initial bind moves to bindListInfo. The refresh of an existing upHolder moves to onInfoUpdated, and the install/delete toggle moves to onInfoDeleted. Each one still calls super first, so the base keeps its own handling. Every factory call goes through holderFactory with a safe call, because the adapter may attach a null callback. Keeping old method names alive as aliases in the base would just leave two ways to do the same thing.

isRecyclable = false has to become setIsRecyclable(false). On RecyclerView.ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable, so Kotlin creates no writable property from that pair. The intent stays the same: the holder stays out of the recycled pool, so its views and upHolder are never handed to another position. For sizeType, the base now holds it as a property, and the adapter sets it before initBinding. The holder keeps reading sizeType in initBinding and in the install click, so those keep working. The argument order of onStatusChanged (sizeType, bindingAdapterPosition, editUpInfo) against the factory's position/status parameters still needs a look, but I am not changing it here.

The comments are wrong and should be corrected. setVisibleOrGone hides a view when given true. So with isDelete false, install shows and delete is gone, and with isDelete true, delete shows. The frameLayout is hidden when fromType equals 4 and shown otherwise, including when fromType is null. The old comments said the opposite, and that would mislead the next person. The forced !! on isDelete is still there, so a missing editUpInfo or isDelete still throws, as the comment says.

Edge cases to keep in mind: bindListInfo returns early on a null bean. The upHolder refresh in onInfoUpdated does nothing until bindListInfo has created an upHolder. The aspectRatio stays 1f unless initBinding ran first, which the adapter guarantees by calling it after both setters. The sibling holders also need their imports moved to the binding package, and WiMyLikeHolder's empty bindData needs renaming to bindListInfo, or they break the build the same way.

A Robolectric test should host the adapter in a real RecyclerView with a recording factory. It should check that a saved widget with isDelete false shows its name, with install visible and delete gone. Then it should set isDelete true, send the "TYPE_DELETE" payload, and check that the visibilities swap. Finally it should tap edit, delete and install and the empty row, and assert what the factory records for each.